The security filter wrongly treats a request whose path ends in a short extension, such as "echo.m", as a static file. It then skips the usual check that other requests get. Only genuine static-file extensions should be exempt, so that such requests are checked like any other.

The filter exempts paths it considers static files. "/test/security/echo" without a valid CM is already refused, but "echo.m" apparently is not. The likely cause is that the extension is matched by substring against the known static types, so "m", which occurs inside "html", counts as static. The proper fix is to compare the whole extension against each allowed type rather than searching for it inside a joined list. That means splitting on the last dot and matching exactly, which probably also covers "t" or "ht". Case handling and paths with several dots still need a look so real static files keep their exemption.

The test should pin that "/test/security/echo.m?a=1" with no CM is refused, just as the extension-less path is. I put it next to the existing no-CM case.